The info screen, which shows either the license or the authors, still calls the old base-activity and toast helper methods. Those have been reworked, so it no longer builds. It should keep working as before: it shows its layout, shows a visible back button that closes it, and on failure shows the info error toast and finishes.

Right now InfoActivity's onCreate does three things against the old API. It inflates its layout with setContentLayout. It reports failures with ToastHelper.showToast and then calls finish(); this happens in both catch blocks, one around reading the extras and one around setting the title. It makes the left button visible with showBackButton(true) and then attaches InfoCloseClickListener. The base activity now exposes addContentLayout and setLeftButtonHidden, and ToastHelper has show overloads that take either a resource id or a string. Other activities, such as MoreActivity, SearchPreferenceActivity and OrderDetailActivity, are being moved over the same way, so I am following that mapping rather than adding compatibility shims to the base class.

The one trap is the inverted boolean. showBackButton(true) means the button is shown, so the replacement has to be setLeftButtonHidden(false), not true. Getting this wrong would leave the close listener on an invisible button. Both toast calls pass a string resource id, so show needs an overload that takes an id. I should still check that one exists. A test should check three things: the layout is inflated, the left button is visible and finishes the activity when tapped, and a bad title resource produces the info_error toast.